The SAML2 login screen opens the port-invariant form of the finish endpoint instead of the URL it was given. This form exists only for matching, so the page the user sees can differ from the configured endpoint. The web view should load the configured endpoint exactly as supplied.

Right now onCreate reads the FinishEndpoint extra and immediately replaces it with AuthFlowsUtils.makePortInvariantUrl(finishEndpoint). That is needed so the prefix check in onPageFinished matches a finish URL whether or not it carries an explicit port. But the same variable is then handed to webView.loadUrl. So the first request goes to the normalized address, not the one the caller configured. A server that expects the literal URL, or a test checking what was loaded, sees something else.

The smallest fix is to leave the matching path alone and load the raw extra read from the intent again. I could add a second variable, but re-reading the extra is enough here. I'll also extend the comment to say the page itself is loaded as given. The test should assert that the shadow web view's last loaded URL equals server.url("/finish"). It should then reach the finish page with the query parameter to confirm the prefix match still succeeds.